The exam page's web bridge needs to report paper finished, session errors (logged in elsewhere or expired) and answer committed to the app. Course event listeners should also stop being forced to implement onResultReturned, so each screen overrides only what it uses.

Today CourseEventListener gives empty default bodies to most CourseEventHandler callbacks but not to onResultReturned, so every implementer has to override it even when it does nothing with it. The exam page also needs three more events: paper finish, session error and answer commit. I am adding onPaperFinish, onSessionError and onAnswerCommit to CourseEventHandler, each taking a non-null String like the other data callbacks. A new JsBridge forwards the page's calls to a CourseEventListener on the main thread. If the listener gave no defaults for these, every existing implementer would break.

So the listener gets empty bodies for the three new methods and for onResultReturned, and I am updating its doc comment to match. Putting defaults in the listener keeps CourseEventHandler strict. That is better than making the handler methods optional or adding a separate listener type. ExerciseWebFragment.FragmentListener moves to non-null String parameters, so its implementers probably need their signatures checked. A test should confirm that an implementer overriding nothing still compiles, and that the bridge delivers each event on the main looper.